In AccountSelectionRunnable, the field and constructor parameter that hold an AccountDataSet are named accountSelection. That name reads like a selected account, not the data set for it, and it gets confused with activity.selectedAccount. The name should say plainly that it is the account's data set.

Today AccountSelectionRunnable stores the PopupBaseActivity and an AccountDataSet. When run() fires, it passes activity.selectedAccount and that AccountDataSet to pagerAdapter.setAccountData. The data set is stored as accountSelection, and that name sits right next to selectedAccount in the same call. It suggests the value is another account selection, when it is really the data belonging to the selected account. I'm renaming the field and the constructor parameter to dataSet, which matches the AccountDataSet type and the setAccountData call it feeds. I could also rename the class, but that would touch every caller, so I'm keeping this to the members inside the class.

The field is package-private and final, so any code in the same package that reads accountSelection directly would break. I need to search the package for such uses, though callers probably only use the constructor, which keeps the same signature apart from the parameter name. Behavior stays the same: run() still passes the same two values in the same order. No new test is needed beyond the existing build and any test that covers the runnable.